On the user management screen, the add-user form does not reliably label its fields. A new user's password field should show "Password" as its hint, so that a person filling in the form knows what to type in each box.

The user management test opens UserManagementActivity, taps add, then saves an empty form and checks the validation errors on the email and mobile fields. Nothing checks that the fields carry their captions, so a form with unlabelled boxes would still pass. The same gap exists on other screens: the customer form, the supplier search and the production header. Those are probably being pinned in the same pass, so this one should match them.

I'll assert the hint on edt_token, cast to EffiaEditText, immediately after the add menu runs and before the save. That way I read the freshly opened form and not the state after validation. I compare against the literal "Password" rather than a string resource, because that literal is what the user sees. The layout or the custom control may need a look, to be sure getHint actually returns the caption and is not null.